The app cannot be run or tested against any server other than the one it was built for. Absolute media and image URLs that the server returns point at a few fixed server addresses, so they still go there even when the app is pointed elsewhere. A path requested before the server root is set gets a literal "null" in front of it. The code also relies on notification and media-release APIs that newer Android SDKs have removed or changed. I want every URL to follow the configured server, with a sensible default, and the code to build against a current SDK.

Today getUrl returns anything that starts with "http" unchanged. Any other path gets a leading "/" if it lacks one, and then rootService in front. If rootService has not been set yet, the prefix is the string "null". Absolute URLs that the backend hands back embed one of a few fixed origins, so switching rootService to a local test backend on a loopback port leaves those URLs pointing at the old hosts. My plan is to compute a root: rootService, or NetUrl.ROOT while rootService is unset. Relative paths get that root in front. Then, for any URL starting with one of the known fixed origins, I swap that origin for root's origin.

Root's origin is everything up to the first "/" after "://". If root has no path, indexOf returns a negative value and I use root whole. If root does carry a path, I keep only scheme, host and port, because the path part of a server-returned URL is already complete. I prefer rewriting on the client over asking the server to emit relative URLs, since the stored data already holds absolute ones.

The other edits are for building against a newer SDK. Notification.setLatestEventInfo is gone, so I build the notification with Notification.Builder. I carry over the icon, defaults and when, add auto-cancel, and use the message as the ticker. InternetReceiver needs the same treatment. The retriever's release can probably throw a checked exception on newer SDKs, so its guard catches Exception instead of RuntimeException.

Tests should cover getUrl in four cases: a relative path with rootService null, which should give NetUrl.ROOT plus the path; a relative path without a leading slash; each fixed origin being rewritten to a loopback root; and a root that has a trailing path.